VodMemoryCircularImageView currently lives in the newmusicvideos customview package, and several browse and landing classes import it from there. The view is wanted in the jiokids see-all customview package instead. Every user must import it from that package so the project still compiles.

This class imports VodMemoryCircularImageView from com.galsavik.media.mobile.apps.jioondemand.newmusicvideos.customview, along with FontUtil, SectionItemVO and a BaseRecyclerCellHolder. The view class is being placed under com.galsavik.media.jiokids.seeall.customview, so the old import would no longer resolve. The fix is to point the import at the new package. The class is used the same way, so nothing else in the holder should need to change. I am not adding a compatibility alias in the old package, because that would leave two copies of the same view to keep in sync.

The same one-line import swap applies to at least two other files that use the view. I still need to search for the old fully qualified name everywhere. That includes any XML layouts that name the view by its full class path, since those fail at inflation time, not at compile time. A clean build, plus inflating a screen that shows this holder, should confirm nothing still points at the old package.